ExpireAccessTokenCondition, along with the other request condition classes, no longer builds. `NetworkUtil` now lives in the `network` package instead of `util`. The shared request fields these classes assign are now named `name`, `tag`, `url`, `method` and `response`. This class should compile against those names and that package.

Its behaviour must not change. It still sends the same values under `time_stamp`, `application_version`, `os_version` and `request_signature`. Its Parcel layout stays in the same order. Other screens and services depend on both, so only the names may change.

Right now the constructor reads the access token and token secret from the `LoginInfo` store without checking login state. It asks `NetworkUtil.getAppVersion(context)` for the app version and ignores a `VersionException`, which leaves that value unset. It takes `Build.VERSION.RELEASE` as the OS version and stamps a `yyyyMMddHHmmss` time with `Locale.JAPAN`. The params builder puts each value only when `StringUtils.isNotEmpty` passes. `writeToParcel` writes token secret, timestamp, app version, OS version, request signature, then access token, and the Parcel constructor reads them back in that order. None of that logic is wrong. The class simply refers to a `util.NetworkUtil` import and to field names that no longer exist.

The fix is a rename. Token secret goes into `name`, timestamp into `tag`, app version into `url`, OS version into `method`, and request signature into `response`. These are probably the inherited fields on `ApiRequest`, since the class doesn't declare them itself. The new names say little about what they hold, which is unclear to me, so I keep the existing comments next to each assignment. I could declare local fields with the old names, but that would shadow or duplicate the shared state the sibling classes (FullYearEntryCompanyCondition, HbaseWriteCondition, HbaseRecommendCondition) now use. So I map each value one-to-one onto the shared field instead. I leave `accessToken` as it is, and I point the import at `network.NetworkUtil`.

The risk is a crossed mapping. The API keys `time_stamp`, `application_version`, `os_version` and `request_signature` must keep getting the same values as before. The parcel write and read must stay symmetric, with the same six slots in the same order, or objects restored from a Parcel get their fields shuffled. The `VersionException` path still has to leave `url` empty so `application_version` is dropped. Only the Parcel constructor in this class assigns `response`, so `request_signature` presumably comes from elsewhere, and that needs a look. Any other code that reads these fields by their old names on this class also needs updating. That includes signing code, which probably uses the token secret and signature, and it needs checking across the project.

A test should build the condition with a stubbed store and check the params map. `time_stamp` should be a 14-digit string, `os_version` should equal `Build.VERSION.RELEASE`, `application_version` should appear only when the version lookup succeeds, and `request_signature` should appear when `response` is set. A Parcel round trip should restore all six strings to the same fields. Together these confirm the rename changed nothing on the wire or in saved state.